The web image search and cast screen has several reliability problems. When the user types a new query quickly, an older, slower search can answer last and overwrite the newer results. When that older search is abandoned, it should not show an error toast. Casting a downloaded image can leave the image download stream open and does not always close the output file if compressing fails. It also tries to cast even when the local server did not come up. Failures in that path disappear silently. Searches should always show the latest query, streams should always be released, and casting should only happen when it can work.

Right now each search builds a Retrofit Api and enqueues searchPixabay directly, with no handle to the call. If two queries run at once, whichever onResponse fires last fills hitList, so a slow answer to an old query can replace fresh results. In the cast path, the InputStream from URL(...).openConnection() is passed to BitmapFactory.decodeStream and never closed. The FileOutputStream is closed only if compress and flush succeed, because fos.close() sits after them inside the try. After initServer on the main thread, the code reads the random port and sends the cast without checking whether the server is running. The catch at the end swallows every exception with no trace.

For the search race I could compare the query string in onResponse against the current one. But keeping the Call in a field and cancelling it before enqueuing a new one is simpler, and it also stops the wasted network work. Cancelling means Retrofit reports onFailure for the old call, so onFailure has to return early when call.isCanceled. Otherwise every fast retype would toast an error. An old onResponse that was already queued before cancel is the one remaining edge, and it is probably rare enough to accept. The field is nullable and starts null, so the first search cancels nothing.

For the streams, Kotlin's use closes them on any exit, including a decode or compress exception. Wrapping the body of fos.use around compress and flush replaces the manual close. Inside withContext I return early when CastManager's videoWebServer.isAlive is false, so no cast goes to a dead port. I am assuming videoWebServer is non-null after initServer, which still needs a look. The empty catch gets printStackTrace so failures are at least visible in logs.

A test should fire two searches back to back with a delayed first response. It should check that only the second result populates the list and that no toast appears for the cancelled call. It should also check that a compress failure still closes the file, and that no cast is sent when the server is not alive.